The single-value elements expose their parsed integer under unclear numbered field names, such as `value11` on `Scale` and `value9` on `Size`. Callers have to remember a different name for each class. These elements should share one readable public field name, with parsing behaviour unchanged.

Right now `Scale.parse` builds the element, reads the `val` attribute through a `ValueHolder`, and converts the taken `StringValue` to an int. It stores that int in the public field `value11`, which starts at 0, and then releases the string. The locals `obj`, `valWrap0` and `item1` make the method harder to read than it needs to be. The numeric suffix says nothing, and sibling classes use different suffixes for the same role. I'm renaming the field to `value` here and in `Size` and probably the other `ValueElement2` subclasses. I'm keeping it a plain public field rather than adding an accessor on the base class, so the change stays a pure rename. The locals also get descriptive names.

Every reader of `value11` elsewhere in the project has to switch to `value`. The compiler will flag any I miss. The conversion, the 0 default and the release call stay as they are, so behaviour shouldn't move. A test should parse an element with a numeric `val` attribute, check that `value` holds that number, and check that the attribute string is released afterwards.